When the game runs in test mode, it still opens the normal main menu, so producing or checking puzzles means clicking through player screens. In test mode, the game should start straight on a puzzle-generation screen. Normal builds should still open the main menu.

At the end of create(), CompleteTheWordsGame loads assets, turns on back-key catching, picks the white-box style, and then always calls setScreen with a new MainMenuScreen. Whether the app is in test mode plays no part in which screen appears first. I want test builds to skip the player-facing menu and go directly to a screen built for generating puzzles. Ordinary play should stay as it is.

The smallest change is to branch at that one setScreen call on AppSettings.getTestMode(). In test mode it opens a new PuzzleGeneratorScreen, built with the same (game, name) arguments as the other screens. Otherwise it opens the MainMenuScreen exactly as now. The check goes after Assets.loadAll() and after the style is set, so the generator screen can rely on both. I also need to add the import for the new screen and confirm that AppSettings is imported in this file. A test should show that test mode starts on the generator screen and that normal mode starts on "MainMenu Screen".